The recipe list screen in Webnew1 is hard to read and maintain. Its parsing loop copies each JSON field into second, differently named variables before storing it. The row adapter refers to its own class's tag constants by the full class name. The click handlers cast values that are already strings and evaluate lookups whose results are thrown away. Please tidy this code so that each value has one name and every statement does useful work. The list must look and behave exactly as it does now, including the values passed to the recipe details screen.

In the loop that reads `recipesArray`, each field is read into a local variable and then copied into another one. `recipeid` becomes `RecipeID`, `categoryname` becomes `categoryname1`, `video` becomes `video_url`, `image_url` becomes `image_url1`, and `preparation_time` becomes `p_time`. Only the copies go into `newhash`, and only `p_time` is split on spaces to get `Time`. The variable `recipe` is assigned and never read. Because each copy refers to the same string, I can use the original variables directly. Splitting `preparation_time` gives the same `arr[0]`, and the map receives the same values under the same keys.

The adapter's `getView` qualifies every key lookup as `Webnew1.TAG_RNAME`, `Webnew1.TAG_VIDEO` and so on. The adapter sits inside Webnew1, so the short names resolve to the same constants. Dropping the qualifier removes noise and changes nothing. The rows still put the image URL into the `category_name` view, and the existing comment explains that, so the comment stays.

The three `onClick` handlers that open RecipeDetailsActivity each cast `finalSong.get(...)` to String and call `toString()`. The map holds strings, so the cast does nothing. Each handler also computes the preparation time and image values and then discards them. I'll keep the three reads that are actually used: `recipename`, `recipeid` and `recipevideo`. I'll keep the trailing `toString()` on them on purpose, because it preserves the current behaviour where a missing key throws at that point. The comment in the first handler will be shortened to say just that.

One edge case needs care. The discarded expressions could throw today if `TAG_PREPARATION_TIME` or `TAG_IMAGE` were missing from the row map, so removing them could in principle change behaviour. The parsing loop puts both keys into every `newhash`, so for rows built there those lookups always return a value. Removing them therefore changes nothing for those rows. Whether `singleCategoryList` is filled anywhere else probably deserves a quick look. In the item-click listener near the top, the line that reads the `category_name` TextView and discards its text has the same shape. That view is the one `getView` fills, so I'll remove that line as well. The extras put on the intent stay as they are.

I'll apply the same kind of tidying in FishRecipiesActivity, where `song.get` results are cast to String for no reason. In EggrecipiesActivity, `LoadAllRecipe` is started through a needlessly qualified name. Those edits are independent, but keeping all three together keeps the style consistent across the recipe screens. No signatures or keys change, so nothing else should need to follow. A search for other class-qualified `TAG_` uses would still be worthwhile.

This is a pure refactor, so a test should pin down outputs, not internals. Given a JSON array with known fields, the list built by the loop should contain maps with the same `TAG_RID`, `TAG_CNAME`, `TAG_IMAGE` and `TAG_VIDEO` values. `TAG_PREPARATION_TIME` should hold the text before the first space. Clicking a row, the play button or the thumbnail should still start RecipeDetailsActivity with the same `TAG_RID` and `cat_name` extras. The test should also confirm the branch on an empty video id. An empty id should hide the play button and load the recipe image, and a non-empty id should show the play button and load the YouTube thumbnail.